The collaborator list in ColaboradoresFragment loads on a background thread that enters a message loop and never exits, so every visit leaves a worker thread running. When the load fails, the error goes unrecorded, the empty-state image stays hidden, and the UI call can crash if the fragment has already left its activity. The loader thread should finish, and failures should be logged and shown properly.

Right now listaColaboradores starts a thread that queries the DAO and posts results to the UI. Whether it succeeds or fails, it then reaches Looper.loop(). Nothing ever quits that looper, so the thread runs forever, and each reload adds another. The catch block swallows the exception and only hides mProgress. It calls requireActivity(), which throws if the fragment has been detached by the time the failure happens. I still don't want to remove the loop entirely, because something queued on this thread's looper during the load (probably a Toast or similar) needs to be handled. So I call quitSafely() on Looper.myLooper() before entering loop(). That way the messages already queued are drained and loop() returns, and the thread ends. The call is guarded on myLooper() being non-null, since a failure before Looper.prepare() leaves no looper. The same quitSafely-before-loop fix probably applies to the worker threads in ComunicacaoFragment, which end the same way.

In the catch block I log through app.myPrintLog, use getActivity() with a null check, and make mImgSemFuncionarios visible alongside hiding the progress bar. The method's doc comment needs updating too. A test should open the list, use search, and then wait until no thread is still running ColaboradoresFragment code.